In the card print screen, the Bluetooth pairing code stores the flattened list of paired device addresses in a variable called `aa`. The name says nothing about what it holds. It should be renamed to something descriptive so the device-selection logic is easier to read and maintain, with no change in behavior.

Right now the code takes `pairedDevices.toString()` and strips the brackets and spaces, which leaves a comma-separated string in `aa`. It logs that string, then inside a loop over `pairedDevices.size()` it splits the string on commas to get `data[i]` and skips empty entries. The name `aa` hides that the string is the list of paired addresses, so I'm renaming it to `pairedAddresses` at the declaration, the assignment, the log call and the split. The card cancel print screen has the same block with the same `aa` variable, so I'm giving it the same name there to keep the two consistent.

This is only a rename. The log message keeps its "aa : " prefix, so the log output stays exactly the same. The split still happens on every loop iteration, and I'm not touching that, because changing the logic is out of scope here. To check it, I'd confirm that the same paired addresses are still logged and selected as before.